Opening a shop's detail page several times leaves more and more background threads behind. Each new detail page seems to bring its own worker threads instead of reusing the existing ones. The gallery's auto-scroller also keeps running after its thread is interrupted, so it never stops when the page goes away. Browsing shops for a while should not keep adding live threads, and an interrupted gallery scroller should end promptly.

The gallery scroller probably runs a loop that sleeps between page flips. If it catches InterruptedException and then carries on, an interrupt is swallowed and the thread never exits. The interrupt can also arrive before the first sleep, so the loop has to stop both when the flag is already set and when the sleep is cut short. I want the runnable to treat either case as a signal to return. A test can start it on a thread built from a detail view, interrupt it at once, join with a one-second limit and assert the thread is no longer alive. That covers the early interrupt.

For the detail page, each instance probably creates its own executor. Its threads get the default "pool-" names and stay alive after the view is gone. Shutting the executor down when the view detaches is one option, but it relies on lifecycle callbacks firing reliably. One executor shared across all detail views is simpler, and the thread count stays bounded however many pages are opened. The test opens one detail page first so any lazily created shared threads already exist, then counts "pool-" threads. It opens three more pages and asserts the count grows by at most one. Other "pool-" threads may already be running in the test JVM, so the test compares counts instead of expecting a fixed total.